The block-support helpers (support below, tight support, thin decorations, climbables, support-top lookups) only accept the player's concrete world cache. Movement prediction now needs to ask the same questions against other block views, such as the secondary world held by a branch context, so these helpers cannot be reused there. Callers in checks, predictors and solvers are tied to the concrete cache type for the same reason. The helpers should work with any layered block view that answers block id and type queries, with results unchanged for the existing cache.

Today these public and private entry points in BlockSupport take a WorldCache: hasSupportBelow in both overloads, hasTightSupport, standsOnBlockBox, isThinSupportDecoration, isClimbable and getSupportTop. Inside, they only ever read through the view. standsOnBlockBox calls getBlockId, isThinSupportDecoration and isClimbable call getBlockType, and the rest go through those paths, and each public method returns false for a null world. Nothing here needs a cache-specific method, so the concrete type is a stronger requirement than the code uses. That matters now because BranchContext carries both a world and a secondaryWorld, and branch strategies like ImpulseBrancher want to feed either one into the same support logic.

I am widening the parameter type to LayeredBlockView and not adding parallel overloads or an adapter that wraps other views in a WorldCache. Overloads would duplicate every method, and adapting into the cache type would drag cache state into views that have none. Callers that hold data.getWorldCache() change their local declarations to LayeredBlockView. That compiles only if what getWorldCache() returns is a LayeredBlockView, which I expect holds because WorldCache probably implements it. I still need to confirm that, and to confirm the interface exposes getBlockId, getBlockType and hasKnownData, since ClimbJumpCheck, HorizontalSpeedCheck and FallCheck call hasKnownData on the local.

The same widening has to reach MovementModifiers (its local world and computeFluidHeight), WaterPredictor and the FlowEstimator.estimate it calls, MovementSimulationCheck, BranchContext's two fields, MovementAnalyzer2, MovementResolver.resolveMovementSeekingWalls, MotionSolver.apply, ImpulseBrancher, BoatMovementCheck, both VehiclePredictor paths, VehicleCheck2.isInLiquid and StepVerifier. FlowEstimator and anything else that receives these locals must accept the wider type too. Anything further down that still demands a WorldCache probably needs the same treatment, and I should check for it rather than cast. Behaviour must not change: the null guards stay, the default tolerance overload still forwards to the explicit one, and StepVerifier keeps passing 0.68.

A test should build a minimal view that is not a WorldCache, load it with known ids and types, and check that hasSupportBelow, hasTightSupport, isThinSupportDecoration and isClimbable give the same answers as a WorldCache holding the same blocks. That includes the shape-9 box path in standsOnBlockBox and the NaN fallback from getSupportTop that isSupportingType resolves to blockY + 1.0. It should also pin that a null view still yields false from every public helper.